The composable lambdas in the chat UI return `O4.p_2.a` as their "no result" value, which is an unclear name that hides what it means. They should return Kotlin's standard `Unit`, the same way throughout the package, so readers can see these callbacks produce nothing.

In StyledContent.i, both switch branches return `O4.p_2.a` after calling `ChatComposablesKt.BrandHeader` or `AlertStyles.applyTheme`. That value is probably just the unit result the b5 function interfaces expect. Its name says nothing, though, so every lambda in the package reads as if it returns some real object. Returning `Unit.INSTANCE` from `kotlin.Unit` states the intent directly. I'm choosing that over keeping the alias or adding a local constant because callers on the Kotlin side probably already treat the result as Unit, and the standard singleton is what they would compare against.

The control flow stays the same. The `updatedChanged` computation and the calls in each branch are untouched. The same swap has to happen in every sibling lambda that returns `O4.p_2.a`, each with a new `kotlin.Unit` import. That covers CountLabel, ToggleStateAction, MainContentLambda and the others. I should still check whether `O4.p_2.a` is the same object as `Unit.INSTANCE`, or whether any caller tests for it by identity. A test should invoke `i` for each selector and assert that the result is `Unit.INSTANCE`.